Every API reply model in the model package declares its own copy of responseCode, responseMessage and their getters and setters. When the envelope changes, each copy has to be fixed separately. The models should share one envelope so the code and message are defined in a single place.

DeleteSecondaryAccountResponseModel holds only a private int responseCode and a String responseMessage, with plain getters and setters. The same block appears in PrepaidRechargeResponse, AddAcoountOtpResponse, AddAccountResponseModel and SendMoneyResponse. It also appears, with a data field next to it, in SplashResponse, BannerDetailModel, FaqCategories and the other list replies. I plan to make the class extend ResponseModel, which carries the two fields and their accessors, and leave the body empty. The getter and setter names stay the same, so callers should not need changes. The JSON keys should still bind, as long as the parser fills inherited private fields. Gson does that, but I still need to check which parser the project actually uses.

ResponseModel has to exist in the same package with exactly these accessor names. FAQResponseModel and GetStoresListResponse expose getResponseMsg(), so I keep that method and have it delegate to getResponseMessage(). A test should deserialize a reply with responseCode 9000 and a message, then confirm both values come back through the inherited getters.